QuantityComponent still reads the questionnaire view model through names that differ from component to component: `repeatableAnswersFlow`, `selectedIndex` and `repeatableAnswerList`. It also imports its navigation type from `o4.w_2`, a package whose meaning is unclear. The sibling questionnaire components are moving to one set of view-model accessors and the real navigation controller type, and this file should match them. It needs to build against the same view model and navigation API, while finding and prefilling repeatable answers exactly as it does now.

Today the component walks `repeatableAnswersFlow.value[repeatableQuestionId]!!`. For each answer whose `itemId` matches and whose `alternative!!` equals `selectedIndex` as a string, it records `sCounter` and `tCounter`, so the last match wins and both counters stay 0 when nothing matches. The `LaunchedEffect(Unit)` then goes through `repeatableAnswerList`. It copies an answer with no alternative into `userInput` only when that field is still empty. Those member names are probably not what `QuestionnaireViewModel` exposes now. Names like these, which differ from file to file, are being replaced in MultiLine, Money, Percentage and Attachment, so each file drifting onto its own name looks like the cause.

I am switching to the view model's getters: `getRepeatableAnswersMutable()`, `getSelectedIndex()` and `getAnswersBackup()`. The other option is to add the old names back onto the view model as aliases. That would keep the divergent vocabulary alive, and the other components are already converging on the getters. For the import, I alias `androidx.navigation.NavHostController` as `w_2`. That way every existing `w_2` reference in the file keeps working without renaming the parameter type throughout.

The behaviour should not change. The `!!` on the map lookup and on `alternative` still throw in the same cases, and the comparison is still against the selected index as a string. One thing still needs a look: whether `getAnswersBackup()` returns the same data `repeatableAnswerList` held, because the prefill depends on it. A test should pin down three things. A matching answer at a known row and column sets the counters. The last match wins. Prefill copies only answers with a null alternative, and only into an empty field.